The rule that cargo comes aboard one unit at a time, and only while the hold has room, is written out by hand in several places. These include taking cargo after a combat victory and loading finds when exploring or gathering ashore. The number of trade goods, 13, is also repeated as a literal. These copies can drift apart. I want each rule kept in one place so every screen loads cargo the same way.

Today takeCargo in the victory cargo screen reads our hold and theirs for the chosen good. It then loops: it raises our hold by one, checks CurrentHold against Hold_Maximum, steps back and stops if we are over, and otherwise keeps going until theirs reaches zero. After that it writes back both holds and saves ours to the database. The explore and gather screens do the same job the other way round. They add everything first, then take units off while the hold is over the maximum. The loops differ in shape, and the count of 13 goods sits in this screen's loop, in CombatMenu's surrender and in a private constant in the stash screen. I'm moving the one-at-a-time loading into ShipModel, where it returns how many units it loaded, and adding a single count of trade goods there.

Here, the hostile ship loses exactly the units returned, and the database gets our real hold value from getHold rather than a local counter. The score delta still comes from theirHold minus the new CurrentHold. A test should check a partial load that stops one short of overflowing, a zero-unit request, and a hold that is already full. The goods that weigh a quarter each, rations and weapons, matter too, because one unit may not change CurrentHold.